When a Quran link such as one to Ya-Sin 36:12 is opened on a fresh install, before the Quran was ever opened, the reader starts without the preparation the welcome screen normally runs: the Arabic database is not copied and book 1 is not extracted. A link should work from the very first launch. The app should prepare the Arabic text first, then show the linked surah scrolled to the ayah. Opening the Quran the usual way afterwards should still work as before.

Right now ReadActivity's onCreate inflates the reader and sets it up straight away. A fresh install reaching it through an ACTION_VIEW link skips the welcome flow, so the reading model has no Arabic text to show. I'll make onCreate check for that case: no saved state and a view action. In that case it observes a WelcomeViewModel, calls checkArabicBook, and builds the reader only when a non-error state arrives. On an error it shows a toast and finishes. The rest of the setup moves into a separate openReader step. Launches from a link with saved state, and launches that are not links, call openReader directly. That keeps recreation and normal opens as they are.

I prefer this to redirecting the link through the welcome activity, because reusing the welcome's view model keeps the preparation in one place and the link stays in one task. The test pins down the fresh-install path. The link to 36:12 must end with all 83 ayahs of surah 36 present with non-blank Arabic, numbered 1 to 83 in order. The first visible item must be 11 or 12. After that reader is destroyed, the usual chooseTranslation open must still show 83 ayahs of Ya-Sin.